The on-eaten handler of the very rotten flesh item computes the player's block coordinates into local variables that nothing ever reads. This leaves dead code and likely compiler warnings. The clutter should go without changing how eating the item behaves.

In the food subclass of mcreator_veryRottenFlesh, func_77849_c first calls the superclass handler. It then builds a float f of 1.0F and integers i, j and k from the entity's previous and current position fields. The comments say the random check after that applies effect 17, Hunger II, for 140 ticks about 90% of the time. None of i, j, k or f is used in that block, so the arithmetic only reads entity fields and throws the result away. Deleting all four declarations is the whole fix. Nothing needs to replace them, since the potion logic never used them.

The same unused block appears in many other item classes, so I am clearing it there too. In places where j still has a possible use, only i and k go. Before removing anything I check each method body for a later read. Here the remaining code only uses entity and Math.random, so behaviour is unchanged. The 90D threshold, the superclass call and the effect application all stay as they are. No new test is needed beyond a build without unused-variable warnings. Eating the item should still apply hunger at the same rate.